The single-open enforcement in the swipe state listener is hard to read and easy to break. It compares drag states against bare numbers (2, 3, 0) and works through redundant local copies of the group state, key and layout. The behaviour should stay exactly the same, but the code should say plainly which states count as open and what others are reset to.

Today the single-open path copies `groupState`, `key` and `layout` into locals and then synchronizes on `s.lock`. It counts entries in `stateByKey` whose value is 2 or 3 as open, and later sets every other key's entry to 0. The copies add nothing, since these are fields read inside the same method. The magic numbers force a reader to know that 2 and 3 mean open and opening and that 0 means closed. Their meaning lives only in a comment that could drift.

I'll drop the locals and use the fields directly. I'll use `SwipeRevealLayout.STATE_OPEN`, `STATE_OPENING` and `STATE_CLOSE` in place of the literals, and update the comments to match. This only preserves behaviour if those constants really equal 2, 3 and 0, so I still need to check their values in `SwipeRevealLayout`. Locking on `groupState.lock` rather than a local alias could differ only if `groupState` were reassigned mid-method, which probably can't happen, but I'll confirm how it's declared. A test should show that the open count and the reset-to-closed outcome are unchanged: with one key open and another opening, the others get closed and the current key keeps its stored state.